The two channel-tracking methods in the TV wall guide manager, the one that notices the same channel being requested twice in a row and the one that records recently watched channels, use terse local and parameter names such as `chi`, `cid` and `sid`. The last of these holds the channel's type, not any kind of id, which makes the code misleading to read and maintain. I'd like these names to say what they hold, with the Javadoc kept in step. Prompt behaviour, the channel key format and the dialog text must stay exactly the same.

Today `checkChannelWatchedTwice` and `recordRecentChannel` each take a `ChannelItem` named `chi`. They copy `chi.channelId` into `cid` and `chi.type` into `sid`, then build a key of the form id, underscore, type. The first method compares that key with `lastChannelKey`. If the stored key is empty or different, it stores the new key and returns false. If the key matches, it bumps the `tvwallTipsTurnEpgCountKey` pref and shows the change-channel dialog. The second method adds the key to `recentChannelKeys` when it is new and reacts when the list size reaches 5 or 20. None of that logic is wrong. The problem is the naming. `sid` reads like a service or station id, but it holds the channel type. `chi` and `cid` make the reader look up what they refer to.

I will rename the parameter to `channel` and the locals to `channelId` and `channelType`. The `@param` tags in both Javadoc blocks must change too, so they match the new parameter name. The code also suggests a bigger cleanup: the same key concatenation appears several times, and it could move into one helper. I'm leaving that out on purpose. A pure rename is easy to check by eye. A helper would quietly become the single definition of the key format. The key strings are compared with stored state, and `recentChannelKeys` is probably loaded from somewhere, so any slip there would break matching with keys already saved. That is better done as its own deliberate step.

The main thing to keep safe is that every concatenation still produces the exact same string in the same order: the id, then an underscore, then the type. The dialog message must still be built from the channel id, the `text_headerview_channel` resource and the channel name. Java parameter names are not part of a method's signature, so callers should need no changes. A quick project search for any reflective or documentation references is still worth doing.

A test should confirm that behaviour is unchanged. With the show flag on and fewer than three prior prompts, the first call to `checkChannelWatchedTwice` for a channel returns false. A second call with the same id and type returns true and increments the prompt count. A call with the same id but a different type returns false. For `recordRecentChannel`, repeated channels must not grow the list, and the fifth distinct channel must trigger the prompt.